The Okta login and token-refresh code imports the scribejava OAuth classes under local aliases: TokenResponse, AuthException and AuthService. Anyone who reads these classes, or searches for OAuth2AccessToken or OAuth20Service, has to map the aliases back to the library types. The name AuthException also hides that the catch is for scribejava's token error response. The files should refer to the library classes by their real names, so the code matches the library documentation and stack traces and can be searched. Behaviour must stay exactly the same.

Today CustomOktaAttendeeApi imports OAuth2AccessToken as TokenResponse, OAuth2AccessTokenErrorResponse as AuthException and OAuth20Service as AuthService. RefreshHelper uses the same first two aliases. The aliases appear in several places. The handleAuthorizationCode signature takes a service: AuthService. The coroutine holds the exchange result in a TokenResponse? variable. The catch block that calls onServiceError and onAuthError catches AuthException. The saveTokens override takes a TokenResponse. RefreshHelper types its refreshAccessToken result as TokenResponse and catches AuthException before it logs out and reports false. None of this is wrong at runtime. The cost is readability: the names look like project types that do not exist.

I plan to drop the aliases and import the real classes directly. Every use then spells OAuth2AccessToken, OAuth2AccessTokenErrorResponse or OAuth20Service. I could instead keep the aliases and add comments, or add project-level typealiases, but either way the indirection stays. A typealias would also spread the invented names across the whole module. Plain imports are the least surprising choice. I also want to fix the comment that says tokenResponse stays null after an AuthException, so that it names OAuth2AccessTokenErrorResponse. Otherwise it points at a name that no longer exists.

The overrides matter most. handleAuthorizationCode and saveTokens override members of the OktaAuthFlow parent, and saveTokens is called from RefreshHelper. A type alias resolves to the same type, so the overriding signatures stay identical and nothing in the hierarchy changes. The catch order also stays as it is: OAuth2AccessTokenErrorResponse first, IOException after it. Whether OAuth2AccessTokenErrorResponse is itself an IOException in scribejava still needs a check. If it is, putting it first is what keeps the two branches distinct, so I must not reorder them. Other files probably use the same aliases, so I need a project-wide search for "as TokenResponse", "as AuthException" and "as AuthService". Any file that uses one of those names without the aliased import will fail to compile.

The only real test here is compilation plus the existing behaviour. A successful code exchange should still parse id_token from rawResponse and save the tokens. An OAuth2AccessTokenErrorResponse from getAccessToken should still call onServiceError and onAuthError and skip the tokenResponse block. An IOException should still finish the dialog with false. On refresh, an error response should still log out and return false to the callback. Tests that cover these paths should pass without any edits.